On the outgoing requests screen, the list rows show the wrong data. A user's name and profile picture often appear on a different row than the one they belong to, and some rows keep an empty or stale name and picture. The "more" button on a row can also carry the wrong position, so acting on it may target the wrong request. Each row should show its own requested user's name and picture, and its "more" button should act on that row's request. The same screen is used to manage sent requests, so mismatched rows are confusing and can lead to acting on the wrong person.

The Adapter in OutgoingRequest holds `ivCustomer`, `ivMore` and `tvName` as fields of the adapter itself. Each ViewHolder's constructor assigns them with `findViewById`. So every new holder overwrites those shared fields, and they always point at the views of the most recently created holder. `onBindViewHolder` then writes the name, the Glide image or the `ic_emptyprofile` fallback, the tag and the click listener into those shared views, not into the `holder` passed in. The RecyclerView creates several holders up front and recycles them afterwards. Binding position N therefore usually updates some other row, and the row actually shown for N keeps whatever it had before.

The fix is to make these view references belong to each ViewHolder and bind through `holder.tvName`, `holder.ivCustomer` and `holder.ivMore`. ViewHolder is an inner class, so its constructor's assignments now land on its own fields without other edits. I could instead call `findViewById` on `holder.itemView` inside `onBindViewHolder`, but that repeats the lookup on every bind and defeats the point of a holder. Glide targeting the holder's own ImageView also means a recycled row's earlier request is replaced rather than finishing into a different row. I leave `ivProduct` and `tvProduct` as adapter fields for now because they are not touched in `onBindViewHolder`; where else they are set or read still needs a look. `clickedPos` stays on the adapter, since it records the last click rather than per-row state. IncomingRequest and ConnectedFriends have the same shared-field pattern and get the same treatment.

A test should fill the list with more entries than fit on screen and scroll. Each visible row should show its own user's name and its own picture or the empty-profile placeholder. Tapping a row's "more" button should resolve to that row's index through the tag.